The series listing screen has several spots where local variables and parameters carry meaningless names such as str, str2, str1, channelParser2, charSequence and i/i2/i3. This shows up in the message dialog helper, the background tasks that fetch categories, series and series info, and the search text watcher. Reading the code means tracing every value back to learn what it holds, and mistakes creep in easily. I want these names to say what the values are: dialog title and message, the query strings for each request, the parser for each request, and the standard TextWatcher argument names. Behavior must stay exactly the same.

Right now showMessageDialog takes two strings named str and str2 plus a boolean. It puts them into TextViews named textView and textView1, found by R.id.title and R.id.descTextView. So str is the dialog title and str2 is the body message, but the signature says neither. The loading task's doInBackground builds two query strings, str1 and str2. One asks for get_series_categories and the other for get_series. They go to channelParser and channelParser2. The series-info task does the same thing with str1 for get_series_info. The search TextWatcher uses generic argument names in onTextChanged and beforeTextChanged.

The cause is plain naming. None of these names tell a reader what the value holds. Because I know what each one holds from how it is used, I can rename it to match. For the dialog that is title and message, with titleView and messageView for the views. For the requests it is categoriesQuery, seriesQuery and infoQuery, and seriesParser for the second parser. For the watcher callbacks I use the conventional s/start/before/count and s/start/count/after. Those orders match the Android TextWatcher signatures, so an IDE hint or the docs will line up with them.

I am keeping the change to pure renames on purpose. I could also pull the repeated "username=...&password=..." prefix into a helper. I could rename the boolean flag in showMessageDialog. I could reuse one ChannelParser variable. Each of those either changes structure or needs me to be sure what flag means, and I haven't checked that here. So I leave flag, e3, button and button2 alone, along with the query text and the order of calls. The categoriesQuery and seriesQuery strings stay character-for-character the same, so the requests sent are identical.

Edge cases: these are local names inside method bodies and anonymous classes, so nothing outside the file can depend on them. Java parameter names are not part of the method signature, so callers of showMessageDialog keep compiling as they are. Renaming the watcher's parameters doesn't affect overriding either. In onTextChanged, the only use of the first argument is the filter comparison against series.getName(), and I change that to s. The int arguments look unused in the lines shown, but I'll grep each body to confirm no old name is left behind. A stale reference would fail to compile, so any slip shows up right away.

Nothing else in the project needs to change, because the renames are all inside this class. I should still check that no new name shadows a field. For example, a field called message or title in Listing would be hidden inside showMessageDialog. Because the parameter would shadow it, a leftover reference to the field in that method would quietly bind to the parameter instead. I'll search the class for fields with those names before finalizing.

Because behavior is meant to be identical, a test only needs to confirm nothing moved. The dialog should show the title argument in R.id.title and the message in R.id.descTextView, not swapped. The loading task should still call parseCategories and then parseSeries with the same query strings. Typing in the search field should still filter series by name, case-insensitively, across favorites or the category items depending on state. A compile plus a quick manual check of the dialog and the search covers the realistic risk, which is swapping the title and message.